Comments across the presentation fragments, presenters and view interfaces still say the presenter registers itself through setPresenter. The view-side hook is now render, so these notes mislead anyone tracing how the presenter field gets set. They should name render everywhere.

In this fragment, initModel builds the presentation model from the arguments and then constructs ProductModeGuidePresenterImpl without keeping the result. The doc comment and the inline comment both say the presenter reaches this fragment through a setPresenter call made in its constructor. That hook is probably now render on the BaseView contract, so both comments point readers at a name they will not find. The ordering rule still holds: initModel must run before initViews, because initViews uses the presenter.

I will only swap the method name and leave the wording and code untouched. The same stale wording appears in many other fragments, presenters and view interfaces, and all of them need the same edit. I have to be careful with IpcDetailFragment. Its getBinding().setPresenter(this) is a data-binding setter, not the view hook, so it must not be renamed. Nothing here affects behaviour, so there is nothing for a test to pin down.